The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs, such as 2131427595 in Layout1Binding. These numbers are unreadable and break whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names instead.

Right now Layout1Binding.inflate passes the raw integer 2131427595 to LayoutInflater.inflate. The bind path assigns 2131233044 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view, so a reader can't tell which resource they mean. If aapt assigns different values on a later build, inflate will load the wrong layout, or the lookup will fail and fall through to the missing-view throw. I'll use R.layout.layout_1 and R.id.text_view_layout_1, importing com.obtanix.lovewriting.R so the names resolve.

The control flow stays as it is: inflate with attachToParent false, addView when the flag is set, and the labeled missingId block. The same replacement has already been made in other binding classes, such as FourthTextBinding and the long-named ones; I still need to check each one for the R import. A test should inflate Layout1Binding and confirm bind finds the TextView without throwing.